The voucher-loading presenter subscribes to the exchange call through a chain of short, unclear names such as `b(d.g.a_2.c())` and `a(d.a.b.a_2.a())`. Nobody can tell from reading it which thread does the work or where results arrive. The chain should read clearly and behave exactly as it does today.

Today `loadVoucher` shows the loading dialog and calls `UserApi.exchangeVoucher`. It then chains `b(...)` with `d.g.a_2.c()`, `a(...)` with `d.a.b.a_2.a()`, and a final `b(...)` with a `ResultObserver`. From the call shape, these are probably "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe". The same pattern repeats in `VoucherListPresenter`, `AlipayAccountPresenter`, `OtherProfilePresenter`, `VideoDetailPresenter2` and others, so I am doing all of them in one pass.

I write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names. That keeps each edit inside the one chain without touching imports. I am not adding a shared transformer, because that would reshape every call site rather than just naming it plainly.

Where a chain puts observe before subscribe, as in `attentionUser`, I keep that order. I still need to check that the `rx` and `rx.android` packages are on the build path. A test should pin down that the request runs off the main thread and that `onResult` and `onFailure` run on it.